ClientInitStatusLite, along with several other classes, builds its init and ready futures through calls on `aywf` with unclear names like `aL`, `aP` and `aS`. You can't tell from reading them that these create completed futures, submit async work or apply timeouts. One comment even explains behaviour by pointing at `aywf.aM`.

I want these to read as the standard Guava future utilities they correspond to. Readers and reviewers should be able to follow the 10 and 30 second timeouts and the fallback values directly. The runtime behaviour must stay exactly the same.

The constructor sets up two futures. When device stats are off, `initFuture` is an already-completed `alhc.a`. When they are on, it is a memory read submitted to `executor` through `albn.h(new TaskCallable3(context, 1))`, capped at 10 seconds. A second future, built the same way from `TrackerCallable`, is created but its result is never kept. `readyFuture` is `alsl.a` when lite auth is off. Otherwise it is `StatusCallable(6)` with a 10 second cap, or, when stream fetch is on, a `FirstValueResolver` over `authTokenFuture` with a 30 second cap. The calls `aywf.aL`, `aywf.aP`, `aywf.aS` and `aywf.aM` have argument shapes that match Guava's `immediateFuture`, `submitAsync`, `withTimeout` and `nonCancellationPropagating`. The problem is only that the names hide this.

I'll replace each call one-for-one with the matching `Futures` method and add the import. I'm not reshaping the logic, for example by folding the duplicated enabled checks together, because the goal is a rename with identical behaviour. For the same reason I'm mapping the `TrackerCallable` statement as it stands, discarded result included. Whether that future should be kept is a separate question that still needs a look. `submitAsync` expects an `AsyncCallable`, and `albn.h` probably produces one. I should confirm its return type before relying on it. The argument order of `withTimeout` (future, duration, unit, executor) lines up with the existing calls, so the timeouts carry over unchanged.

The comment on `getReadyFuture` refers to the wrapping that ClientInitStatus applies, so it needs to name `nonCancellationPropagating` instead. ClientInitStatus itself, and the other handlers and repositories that use the same helpers for timeouts and completed futures, get the same treatment so the codebase is consistent. Any remaining `aywf` uses in files I haven't touched yet still need checking.

Tests should pin down the following. With device stats disabled, `initFuture` is already done and holds `alhc.a`. With lite auth disabled, `readyFuture` is done and holds `alsl.a`. With stream fetch enabled, a never-completing `authTokenFuture` makes `readyFuture` fail with `TimeoutException` after 30 seconds rather than 10. `getReadyFuture` returns the stored future itself, not a wrapper.